The fragments that host feed-style content, such as the weekly care screen, are tied to a callback interface named `FeedView`. That interface is imported from different packages in different places (`feed`, `views`, `vq`). Its name also hides what it really is: the contract a fragment offers its hosting activity. The code should use one consistently named contract for activity callbacks, and its naming should match the base fragment it builds on, so the screens stay easy to follow and compile against a single definition.

Right now `WeeklyCareFragment` extends `BaseFragment`, implements `FeedView` imported from `feed`, and overrides `getLayoutResId()` to return its layout. In `onCreateView` it assigns itself to `currentFragment` before calling `super.onCreateView`. The other fragments follow the same pattern, but some import `FeedView` from `views` or `vq`, and some pull `BaseFragment` from `wq`. I want a single `callbacks.ActivityCallbacks` contract. I'm also aligning with the base class names it probably now exposes: `getLayoutId()` and a `feedView` field, plus `getStripData()` where a fragment provides strip data. I could add an alias instead, but that would keep the split definitions alive. A clean rename across every implementer is clearer.

This file needs three edits: swap the import and the implements clause, rename the override to `getLayoutId()`, and assign `feedView = this` in `onCreateView` before calling `super`, because the base class probably relies on that field during view creation. Keeping `@Override` on the overrides means any missed rename in `BaseFragment` shows up as a compile error. Every other implementer, including ones I haven't touched yet, needs the same edits. A test should check that the weekly care fragment inflates `fragment_weekly_care` and is registered as the base's `feedView` once its view is created.